Two problems in the drill and workout editor lists. First, when a coach swipes a row they may not delete (a staff drill), the swipe is refused, but a short refused swipe can be taken as a tap, which leaves the list and opens the item. A refused swipe should do nothing. Second, when a coach uses Save As on a drill or workout made by another coach, the new copy should belong to the coach who saved it and show them as its creator. Otherwise coaches cannot make their own editable versions of shared material.

The editor tests use a `swipe(name)` helper that always drags the named row 300 pixels to the left. It sends a down event 10 pixels inside the row's right edge, then move events in 20-pixel steps up to 300, and releases at x − 300. After that it looks up the row's delete item by the `delete_drill` string. A 300-pixel drag is well past any touch-slop or click threshold. So the existing check on a staff row, that the delete item is not shown, says nothing about whether a short drag on that row is taken as an item click. A short drag is the case that matters, because a refused swipe that falls back to click handling would move the user into the editor.

I am adding a distance parameter to `swipe` and leaving the step logic alone. The moves keep going up in 20-pixel steps while `dx <= distance`, and the up event is released at x − distance. For 80 pixels that means moves at 20, 40, 60 and 80. For 300 pixels it behaves exactly as it does now, so the own-drill swipe keeps that value and its assertions stay valid. I prefer a parameter over a second helper so both cases share the same event sequence. On the staff row "Corner Threes", the test swipes 80 pixels, asserts the delete item is hidden, calls `settle()`, and asserts `list().isShown()`. The settle is needed because an accidental click would switch screens asynchronously. The production side of this, how the list decides between refusing a swipe and delivering a click, still needs a look. I should not assume which part is wrong.

For Save As, the existing tests cover renaming and copying the coach's own items ("Camel"/"Bison"). I am extending both the workout test and the drill test. Each opens an item owned by someone else ("Shooting Basics" and "Free Throws"), types a new name into `workout_name` or `drill_name`, and presses `save_as_button`. It then returns to the list and asserts that the new row's `item_owner` reads "CREATED BY: " followed by `COACH`. That checks what the coach actually sees. It also checks indirectly that the server copy carries the current coach as owner. Whatever code sets the owner on a Save As copy still has to be checked, probably in the save path of both editors.

One edge case: going back to the list after Save As has to reload it, so the new row exists when `row()` looks it up. That uses the same tab-click pattern the other tests already rely on.